When a study intro loads a section, any video whose subtitle object is empty (a video with no subtitles) makes parsing stop. Later videos are lost from the section. Videos without subtitles should load normally with an empty subtitle list, so the whole section shows.

Right now, each video's `video_subtitle_file` object is turned into a list of VideoSubtitleInfo by looping up to `subObject.names().length()`. With org.json, `names()` returns null for an empty object. The loop bound itself throws, and as the existing comment says, that exception ends parsing. A video with no subtitles therefore breaks the rest of the section. I bound the loop with `subObject.length()` instead. It is 0 for an empty object, so the body never runs and `names()` is never called. For a non-empty object the count matches the number of names, so nothing changes for videos that have subtitles. I could add a null check around `names()`, but the length bound is simpler, and I will update the comment to match.

A test should load a section where one video has an empty subtitle object. It should check that every video is still in `studyVideoInfoList`, and that this video's subtitle list is empty rather than missing.